Byte-size formatting for playback download progress lives in a general list-utility class, and playback model fields are named inconsistently across screens (for example `item` versus `content`). I want one shared home for formatting and consistent field names, so every screen formats sizes and reads these models the same way.

While a file is still downloading, the mapper builds its progress text in two steps. It first clamps `downloadedBytes` with `CommonUtils.coerceIn` to the range 0 to `fileLength`. It then formats that value and `fileLength` with `ListUtils2.formatBytes`. The unit after the space is pulled out with `ha.k_2.B0`, and when both units match it is shown only once. Later, the id comes from `successResult.item`, and that field is being renamed to `content`. I'm pointing the two `formatBytes` calls at `formatting.FormattingKt` and reading `.content` instead of `.item`. I'm not keeping a forwarding method in `ListUtils2`, because two entry points could drift apart.

The main risk is output format. The unit collapse depends on a space followed by a unit suffix. If the new formatter changes spacing or unit strings, the unit would show twice or be cut wrongly. Tests should check four things: clamping when the downloaded count exceeds the file length or is negative, a shared unit printed once, mixed units both printed, and a null `content` leaving the id unset. Other callers of `ListUtils2.formatBytes` and `.item` probably need the same update.